The dialog code and its tests look up layouts, view ids and strings through separate holder classes in app.sdk.core.base (Ids, Layouts, Strings), not through the library's generated resource class. These are a second source of truth that can drift from the real resources. The policy and tips dialogs, and every test that finds their buttons and text, should refer to the library's own resources directly. That way a renamed or missing view shows up at compile time.

Right now PolicyDialog picks zenletia_dialog_policy or zenletia_dialog_policy2 through Layouts, looks up zenletia_text, zenletia_ok, zenletia_cancel and zenletia_close through Ids, and gets the policy link titles through Strings. TipsDialog does the same for its title, msg, confirm and cancel views. The tests (PolicyConsentTest, TipsDialogTest, CrashHandlerTest) and the StartExample walkthrough use the same Ids holder to find buttons and click them. CrashHandlerTest already mixes the two styles: its expected text uses the fully qualified com.zenletia.common.R.string.zenletia_restart, while its view lookups still go through Ids.

I will import com.zenletia.common.R everywhere and use R.id, R.layout and R.string. Keeping the holders and only fixing their values would leave two parallel naming schemes to keep in step. Going straight to the generated class means the compiler checks each reference against the actual resources. The holder classes probably become unused afterwards. Whether anything else still imports them needs a look before I delete them, since other files are changing too.

The tests themselves should not change in behaviour. PolicyConsentTest still checks that the consent text starts with "Welcome!", that ok dismisses the dialog and stores policy_1, and that cancel clears policy_1, finishes the activity and kills the process. TipsDialogTest still asserts that the non-consent layout has no zenletia_ok and that its close button dismisses the dialog. If these tests compile and pass, the new ids match the layouts the dialogs inflate.